This activity refers to the app's event bus and to its list adapter through names that say nothing: the bus is reached via `gf.c_2`, its subscriber annotation is `@m_2`, and the adapter type is `rg.f_2`. Anyone reading the card-management screen cannot tell what it subscribes to or what kind of adapter backs the list. I want it to use the greenrobot `EventBus` and its `@Subscribe` annotation, and the `MultiTypeAdapter`, under their real library names. Other activities built on `ListActivity` need the same treatment. Nothing should change at runtime: the same events close, toast or reload the screen as today.

Today `initViews` registers the activity with `c_2.c().q(this)` and `onDestroy` unregisters it with `c_2.c().s(this)`. Five overloaded `onEvent` methods carry `@m_2`. Three of them finish the screen: `EventLinkResourceConfirm`, `EventUnLinkCard` and `EventLinkCardResource`. `LinkResourceConfirmOTPFailThree` only shows a toast, and `EventLinkCard` reloads the list. `createAdapter` returns a new `f_2`, and `setAdapter3` registers `ItemNumberCardBinder` for `ResourceCardInfo` and `ItemTitleLinkedBinder` for `TitleLinked` through `F`. The behaviour is fine. The problem is that none of these names reads as what it is.

The mapping follows from how the code uses them. `c()` hands back a shared instance, like a default getter. `q` and `s` bracket the lifecycle, like register and unregister, and elsewhere `l` is used to post an event. `@m_2` marks handler methods. So I'll call `EventBus.getDefault().register(this)` and `unregister(this)`, annotate the handlers with `@Subscribe`, and swap `f_2` for `MultiTypeAdapter` in the imports, in `createAdapter` and in the `setAdapter3` parameter. The registration calls on the adapter stay as they are.

I considered a local alias or thin wrapper that keeps the current names and forwards to the library. I'm rejecting it because it only moves the opaque names somewhere else. The adapter type also appears in the overridden signatures of `createAdapter` and `setAdapter3`. Those have to match what `ListActivity` declares, so renaming here alone would break the overrides. The base class, and every subclass such as the group-detail, diligence, image-edit and payment-confirmation screens, has to move in the same change. I still need to check `ListActivity` itself and any remaining callers of the old names across the project.

For edge cases, the handlers are overloads of `onEvent` that differ only by parameter type. The bus dispatches on that type, so each event still reaches exactly one method. If the annotation on these methods is not the one the bus scans for, registration would probably fail or deliver nothing. That makes it important that every handler gets `@Subscribe` and no `@m_2` is left behind. The ordering in `initViews` stays the same: `ButterKnife.a(this)` runs first, then registration, then the `ProgressHud` is created. In `onDestroy`, unregistering still comes after `super.onDestroy()` and `ButterKnife.f(this)`.

Threading also stays as it is. I add no thread mode, so handlers keep running wherever the bus delivers today. Anything a handler touches on the UI, such as finishing or showing a toast, behaves as before.

Tests should pin down the event wiring. After `initViews`, posting `EventUnLinkCard`, `EventLinkResourceConfirm` or `EventLinkCardResource` should finish the activity. `LinkResourceConfirmOTPFailThree` should leave it open, and `EventLinkCard` should trigger a reload. After `onDestroy`, a posted event should not reach the activity. On the list side, the adapter from `createAdapter` should render `ResourceCardInfo` and `TitleLinked` items with their binders once `setAdapter3` has run.